Three problems in the prediction leaderboard screen. The tab passed in when the screen is opened is ignored. A repeated coin claim can fail to clear the earlier coin animation. Afternoon end times are read as morning, so the remaining days and countdown come out wrong. The screen should open on the requested tab, show one animation at a time, and count down to the real end time.

In onCreate the activity builds the view model, then calls configToolbar and setupView, but it never reads the DEFAULT_TAB extra from the intent. So mDefaultTab stays at whatever it was initialised to, and the requested tab is lost. I read it with getIntExtra, defaulting to 0, before setupView runs, because setupView probably uses it to pick the starting page. I need to confirm that is where it is used.

The coin animation cleanup always calls binding.ly1.removeView(coinsViewer). That does nothing if the viewer was added to another parent, or was already removed, so an old container can stay behind. Removing it from its actual getParent(), after a null check, covers both cases.

The date pattern uses hh, which is the 1–12 clock hour. A value like 15:00:00 from the server, which has no AM/PM marker, is read wrongly, so the UTC end date is off by hours. HH fixes that.

Tests should check three things: the extra selects the initial tab, two claims in a row leave one viewer attached, and a 24-hour end time parses to the right instant.